The permission callbacks that PermissionActivity overrides from the RuntimePermissionUtil callback interface have opaque names like b, c, iW and iX. Nobody can tell which one handles grants, denials or rationale responses, so subclasses and callers are error-prone. These callbacks should have descriptive names that say what each one handles, and behavior should not change.

PermissionActivity implements four callbacks from the interface nested in RuntimePermissionUtil. b takes a request code and a permission list and ends by calling RuntimePermissionUtil.notifyPermissionsGranted, so it is the "granted" path. c has the same signature and goes through the PatchProxy hook with id 557, probably the "denied" path. iW and iX take only a request code and have empty bodies here, which suggests rationale accept and decline. I'll rename them onPermissionsGranted, onPermissionsDenied, onRationaleAccepted and onRationaleDenied. I'll leave the bodies and the PatchProxy ids 556 and 557 as they are, so hotfix routing stays the same.

These are overrides, so renaming only in this activity won't compile. The interface declarations have to change too, along with every other implementer and every place that invokes these methods. I'll need to search for them. If anything calls them by reflection or by string name, that needs a look as well. I can't tell for sure which of iW and iX is accept and which is decline, so I'll check the call sites before picking. A test should confirm that a granted result still reaches notifyPermissionsGranted and that a denied result goes to the denial handler.